The login listener in the push notification setup screen switches on bare numbers 10, 11 and 12, and its parameter is called "result" although it holds an event kind. This is hard to read and can silently drift from the login manager's event codes. It should name the events it handles instead.

Right now onLoginEvent takes an int named result and switches on the literals 10, 11 and 12. Only the first case does anything: when the message is not "success", it calls finish(). The other two cases test for "success" and then do nothing. The values are event kinds (login, logout, login start), not outcomes, so the parameter name misleads. The magic numbers mean that a change to the codes in LoginManager would break this screen with no error. The fix is to rename the parameter to event and switch on LoginManager.EVENT_LOGIN, EVENT_LOGOUT and EVENT_LOGIN_START.

I still need to confirm that those constants exist, equal 10, 11 and 12 in that order, and are compile-time constants so they work as case labels. The behaviour does not change: only the login event with a non-success message closes the screen. The old comment still says "a result of 10", which is now stale and worth rewording. A test should check that a failed login event finishes the activity and that the logout and login-start events do not.